Some local names in EmergencyActivity are unclear or add nothing. One example is `mics` for the medications list, and another is a throwaway temporary for the tel: URI. We want these cleaned up so the code is easier to read. Behaviour stays exactly the same.

In the MEDICATIONS case, the list from fm.medicalInformation_medications is held in a local called `mics`. It reads like "microphones" and does not tell the reader that each entry is a "name : item" string split on " : ". I'll rename it to `medications`. In the Voice branch, the "tel:" prefix and tag.data are joined into `tempNumber`, and that value is used only once. I'll build the URI inline in Uri.parse, so the ACTION_CALL intent sets its data in one step. The existing comment about the CALL_PHONE permission already explains the intent.

This is a readability pass that matches the naming cleanup in the other activities. The indexing of res[0] and res[1] stays untouched, and the intent's action and the URI it is given stay the same too. The resulting URI string and the split logic should be identical. No new test is needed beyond confirming the activity still builds and a Voice tag still dials tag.data.